Saving the recent-messages list fails when the app's "message" folder under its files directory doesn't exist yet, for example on a fresh install. Recent conversations then aren't persisted. The save should work whether or not that folder already exists.

getPath builds files/message/RecentlyMessage.json from context.getFilesDir(). Its own comment says the "message" directory is not created there, so writing fails if it is missing. flushMessages serialises the list with Gson and opens a FileWriter on that path. A FileWriter creates the file but not missing parent directories, so on a clean install the first flush throws and nothing is saved. Since the messaging path now hands received chat messages to MessageManager, this table probably gets written much more often, so the failure matters.

The fix is to call mkdirs on the parent of getPath() in flushMessages, just before the FileWriter is opened, so each write ensures the folder exists. It is harmless when the folder is already there. I'll also update the getPath comment. A test should flush with no "message" directory present and then check that RecentlyMessage.json exists and contains the serialised list.